The outlet short-info screen no longer fits the reworked visit and navigation code. Activities opened from it, such as the outlet's POS screen and its read-only task view, reach BizActivity without saying which visit activity they represent. The coordinate dialogs have also changed how they are created and how their exit callback is registered. The screen should build against the current dialog and navigation APIs and open POS and tasks as named activities. Its GPS capture, visit-coordinate check and task viewing outside a visit should work exactly as they do now.

Today this fragment opens POS and the read-only task list through BizActivity.getStartIntent with only a context and a fragment class. It sets up VisCoordDialog with newInstance taking a visit id, an outlet id and null, and registers a listener through setonExitCallback. It creates OutletGpsListenerDialog with newInstance taking the outlet id and an anonymous OnDataChangeListener. That listener saves the edited coordinates through DbOutletCoordinates.saveEditData and clears mCoordListener. The shared classes have moved on, so these calls no longer match their signatures. This fragment has to follow them, as OutletsActivity, OutletMenu and OutletVisitMenu are doing.

For navigation, I pass an activity identifier along with the class: "act_POS" for PosFragment and "act_OutletTask" for TaskSingleView. BizActivity can then tell which visit activity it is hosting instead of working it out from the fragment class alone. The extras on the intents stay as they are: outlet_id, from_outlet_details, and the read-only task keys. For the exit callback, the method is simply spelled setOnExitCallback now. The body still reloads mOutletModel from DbOutletInfo.getOutletInfoModel with mOutletId and mRouteId.

For the dialogs, both factories now take a boolean. I pass false in both places, as the other outlet screens do, because this screen runs outside a visit flow. The flag is probably meant for callers inside a visit, and I want today's behaviour kept. OutletGpsListenerDialog.newInstance also takes a trailing argument, which I set to null. It is probably an optional second listener this screen does not need, and its handling of null still needs a look. The OnDataChangeListener it expects is the one in com.solroren.sw.corelib.compat.widgets. I write that name out in full rather than change the import, because the file probably still uses another OnDataChangeListener elsewhere and one import cannot serve both. The callback body stays as it is. The other settings on VisCoordDialog stay too: the finish callback, overwriting unsynced coordinates, and allowing the process to be cancelled.

Edge cases: the coordinate dialog is still looked up by tag before a new one is made, so a dialog restored after rotation keeps its old arguments. mOutletModel.mLastVisitId may be empty for an outlet that has never been visited, and that path is unchanged. A test should check that the POS and task intents carry the expected activity identifiers and the same extras as before. It should also check that saving GPS coordinates still calls saveEditData and clears mCoordListener, and that the exit callback reloads the outlet model.